Today each weather test has to point the weather services at the local content server itself. It does this by hand, before it builds an activity. The app should instead reach the stub server from the moment it starts. Then every weather test runs against it the same way, with no per-test setup that is easy to forget.

At present CitiesWeatherActivityTest calls WeatherTestSupport.pointWeatherAtServer() in a @Before method before each test. The other weather tests make the same call inside their test bodies. That redirection happens after the application has started, so anything the application sets up at startup has already run. EasyController.onCreate can now read the "edge.server" system property and point weatherItems, OpenWeatherMapUrl.head and AccuWeatherMethod.ipLookupUrl at that server. So what matters is that the server is running, and the property probably set, before Robolectric creates the application. A static @BeforeClass that calls ContentServer.start() fits, since it runs ahead of the application's startup for the test. Whether start() also sets the property still needs a look.

I replace the @Before setup with that @BeforeClass in this test, and I do the same in SelectCityActivityTest, WeatherEdgeTest and WeatherRulesTest. In WeatherRulesTest the fallback test only needs ContentServer.REQUESTS cleared so that its request checks begin empty. ContentServer.start() likely has to tolerate being called once per class. The tests should keep pinning what each screen shows from the stub data.